A small tidy-up of the UI walk test. The class doc comment wraps its last sentence unevenly, breaking after "go to" so the output location sits awkwardly on the next line. The `open` helper also spells out the fully qualified Android intent type inline where a plain import would do. I want both cleaned up so the file reads consistently, with no change in behaviour.

The `open` helper in `WalkTest` takes an intent parameter typed with the fully qualified `android.content.Intent`. The file already imports other Android classes such as `android.app.Activity` and `android.graphics.Bitmap` at the top. I add an import for `android.content.Intent` alongside the others and shorten the parameter type to `Intent`. The body, which builds the activity from `intent.component!!.className` and then idles and settles it, stays exactly as it is. I should search the file for any other fully qualified uses of the same class and shorten them too, and make sure nothing else named `Intent` is already in scope to clash with the new import.

In the KDoc, the sentence about where each screen's views are written breaks early after "go to". I re-flow it so "target/walk/" stays on the first line and the `-Dwalk.pictures` and `-Dwalk.depth=N` notes follow, keeping the wording unchanged. Neither edit affects behaviour, so no new test is needed. The existing walk test only has to compile and run as before.